The key handler for 编辑框1 and the 开始解析 routine carry clutter that serves no purpose. The handler copies the caller's return flag into a local and writes the same value back, which only obscures that the flag is never changed. 开始解析 casts the regex result to a String array it already is. Both should read plainly, with no change in behaviour.

In 编辑框1$按下某键, the code reads 是否返回 into a local 是否返回2 at the start and calls 是否返回.set(是否返回2) at the end. Neither the Enter branch, which calls 开始解析, nor the Back branch, which resets 是否下载 to an empty string, touches the flag. So the save-and-restore is a no-op, and the comment has to explain that. I'll drop the local, the set call and the comment, and leave the parameter alone, which keeps the caller's value exactly as it came in. I won't make the handler set the flag to true or false: that would change how the key event is consumed, and that isn't what's being asked.

In 开始解析, the (String[]) cast on u6b63u5219u8868u8fbeu5f0f.正则匹配 is redundant if that method is declared to return String[]. It probably is, but I'll confirm before removing the cast, or the build will fail. The rest of the routine, including the 取数组下标 bound used as the match count, stays as it is. A test should check that pressing Enter still starts parsing, that Back still clears 是否下载, and that the return flag is unchanged after either key.